The web debug screen's binding class gives its views generic names: button1, button2 and editText3. The code that drives the screen needs to reach these views by names that say what they are for (the set button, the onsite button and the onsite text field). Renaming them keeps that code readable and lets it compile against the binding without guessing which numbered view is which.

ActivityWebDebugBinding keeps public final fields for the two buttons and the three EditTexts, and fills them from its constructor. Arguments are matched by position, so renaming a field and its parameter changes nothing about which view ends up where. That is why I can rename button1 to buttonSet, button2 to buttonOnsite and editText3 to editTextOnsite, keeping the constructor's parameter order and types. I leave editText1, editText2 and the oddly named editText22 parameter alone, because only these three views need clearer names. Callers elsewhere probably reach the views by the new names, but that still needs a look.

Renaming the fields breaks every reference to the old names. The generated implementation reads editText3 in four places: the third inverse text listener, the init block that clears tags, the setText call in executeBindings and the text watcher setup. All four must use editTextOnsite instead. Those references still read and write viewModel.upgradeUrl. The rename changes no behaviour, though pairing an "onsite" name with upgradeUrl while editText2 shows onsiteUrl deserves a second look. The main check is that the project compiles with no old name left. A binding test should show that typing in editTextOnsite updates upgradeUrl, and that a change to upgradeUrl shows up in that field.